On devices set to a language such as Turkish, the document capture step can show the wrong header and hint texts or fall back to defaults. The enum-based side used in localization keys gets lowercased with the device locale, producing a mismatched key. Keys must be the same on every locale.

In showTexts, the side segment of the localization key comes from state.name().toLowerCase(). That call uses the default locale. Under Turkish, an uppercase "I" lowercases to a dotless "ı", so a state name containing "I" produces a key with "ı" where "i" should be, instead of the expected ASCII form. That key is used both for the header lookup and for DocumentCaptureTexts.hintKey(side). The lookup then probably misses and the user sees the fallback strings. These are machine identifiers, not user-facing text, so the fix is to lowercase with Locale.ROOT, which needs a java.util.Locale import. Hardcoding a switch over the states would also work, but it is more brittle than a locale-independent conversion.

A null state still yields an empty side, and the fallback texts stay the same. Other enum-name lowercasing in DocumentCaptureTexts or elsewhere probably deserves a look for the same issue. A test should set the default locale to Turkish and check that the built key matches the ROOT lowercase form.